Nothing checks that an alarm clock added from a camera's extra settings is still there when the screen is opened again. A clock that is silently lost would only surface in a user's hands. Coverage should confirm that the camera keeps one added clock.

The settings sub-screen tests already open each row of a camera's settings through the shared `open` and `loaded` helpers and check what the screen shows. The alarm clock row under EXTRA has no such check. So nothing shows that a clock added through its title-bar button and then saved is kept across a reopen. Sibling tests for the screen mode and resolution rows follow the same pattern: change something, save, reopen, then assert.

I want a round-trip test inside the existing `SettingsSubScreensTest` that uses the PLAIN device. It first records the RecyclerView's item count. Then it taps `titleview_right` to add a clock, taps `button_save`, waits for loading and finishes the screen. After reopening, it asserts the count has grown by exactly one. Comparing against the starting count, and not against a fixed number, keeps the test independent of how many clocks the fake camera starts with.